The generated binding classes, ChatMessageSenderViewBinding and its siblings, fetch their default binding component from an unclear class named e_2 through a method d(). This is hard to read and ties every binding to an odd name. They should use the standard data binding utility's default component, so that the convenience inflate and bind overloads stay readable and keep working.

Right now each of the convenience overloads in ChatMessageSenderViewBinding hands e_2.d() to the overload that takes a component argument. That applies to the three-argument inflate, the single-argument inflate and bind(View). The import of androidx.databinding.e_2 exists only for those calls. The name says nothing about its purpose, and the same pattern repeats in the other binding classes, including UserItemBinding, TopStatusBarBinding, ContactListViewBinding, DialogListBinding and FragmentCaseCallsBinding. In a few of them the Javadoc and inline comments mention e_2.d() as well.

I'm replacing the import with androidx.databinding.DataBindingUtil and passing DataBindingUtil.getDefaultComponent() everywhere. That is the usual way to obtain the default component. I'm not adding a wrapper. The deprecated overloads that take an explicit component don't change. Every binding class needs the same edit so the build has no leftover references, and comments that name e_2.d() should be updated too. After that, e_2 probably needs a look to see whether anything still uses it. A test should inflate and bind each layout through the component-less overloads and check that a binding comes back with its views attached.